The subscriber callbacks in our presenters reach the view in a roundabout way. MainPresenter writes out MainPresenter.this.view, and sibling presenters also add explicit casts. This is noisy and hard to read. Callers should reach the view and presenter state directly, with behaviour left unchanged.

In MainPresenter the anonymous subscriber shows the loading indicator in onStart and hides it in onCompleted and in onError. After completion it calls handleLogout with loginEntity.data.needLogin, but only if both loginEntity and its data are non-null. Every one of these calls spells out MainPresenter.this.view. The presenter extends RxPresenter<MainActivity>, so the view field is probably already typed as MainActivity. An unqualified view inside the inner class should then resolve to the same field, as long as the subscriber declares no view member of its own. Casts like the ones in the sibling presenters are probably unnecessary for the same reason, though I still need to check how RxPresenter declares view.

The cleanup is purely textual. I drop the outer-class qualifier and keep the null guard, the logging and the call order exactly as they are. I apply the same treatment to TurnoverPresenter, LoginPresenter, AccountPresenter and SettingPresenter. In those classes the qualifiers also go from decode, user and turnover. One thing to watch is that ResponseSubscriber takes view in its constructor and might keep a field with the same name. If it does, an unqualified reference would bind to the subscriber's field instead of the presenter's, so I need to confirm that before editing. Tests should confirm that showLoading and hideLoading still fire on both completion and error, and that handleLogout still receives needLogin only when the data is present.